The chat screen's tests do not cover two user-facing actions. The first is accepting a friend request from the chat partner using the bar that appears in the conversation. The second is reporting the partner from the top-right menu. Both flows touch the server and show a toast. They should be covered so that a regression is caught: the friendship not being recorded, the bar not going away, or the report not being sent.

The chat test class already drives conversations through `start()` and `exchange()` against a fake server whose state I can inspect. It has no tests for two flows. One is an incoming friend request surfacing in `addFriendContentView`. The other is the report item in the `rightImage` popup menu. For the request, I need the partner to ask me, so I look up my own emotion id in `server.state.emotions` and call `server.requestFriend(other, me.id, mine)`. Then `PushAgent.pollNow()` forces delivery instead of waiting on a timer. After that I wait for the bar to become visible and click `acceptButton`. I wait for `imageContent` to become GONE, which is what I expect the chat to do once we are friends. Then I assert `areFriends` and the toast "添加好友<name>成功".

For the report, I click `rightImage` and pick item 1 through `ShadowListPopupWindow`. That index should probably be checked against the menu's actual order. Then I wait until a report appears whose uid is mine and whose entity_id is the partner's id. I also wait for the toast "举报成功.". The report assertions should go through polling with `waitFor` rather than a single check, because the network calls complete asynchronously.